In the GIF setup code, the formatted total-duration string sits in a local named `a`, which says nothing about its contents. Rename it so the duration label code is readable. This is a pure readability cleanup: the displayed text and behaviour must stay exactly as they are.

In GifSetupTask's run path, the code computes an initial per-frame progress from the GIF's duration divided by its frame count. It sets the speed seek bar to that value over 10, formats the drawable's total duration through TimeFormatter.formatDuration, and builds the speedCountText label from the detail_duration string, that formatted value, the millisecond step and a frames-per-second figure. The formatted value is held in a variable called `a`, which makes the long concatenation hard to follow. Renaming it to `duration` makes the label read plainly. The same opaque-name pattern appears in the seek listener and in the boom menu setup, so I'm renaming those alongside for consistency.

I'm keeping the change to a rename only. I'm not restructuring the string building or extracting a shared formatter, even though the listener builds a nearly identical label, because that would risk changing output. The name `duration` doesn't shadow anything in the lines I'm touching, but I still need to confirm nothing else in the method uses that name. A test only has to pin that the label text for a given GIF stays identical before and after.